The home cards adapter and a few nearby classes are full of casts that do nothing: wrapping `findViewById` results in `(View)` before calling plain View methods, and casting `holder.cardView` to `ViewGroup` before adding the banner ad view. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrower type was meant. I'd like these pointless casts cleaned out so the binding code reads plainly and the warnings go away. Card behaviour (visibility changes, ad placement, background colours) must stay exactly as it is today.

In `onBindViewHolder`, most card types hide the pager area the same way. They hide `holder.viewPager`, then fetch `R.id.card_view_pager_holder_255` from `holder.cardView` and call `setVisibility(View.GONE)` on it. Each of those lookups is wrapped in `((View) ...)`. This happens in the games branch, the second branch of that switch, the Grid branch, GameOverview, GameTable and Top3Media. `setVisibility` is declared on `View`, and `findViewById` already returns a `View` (or, in the generic form, infers `View` when its result is used directly), so the cast changes nothing at compile time or at run time.

The banner ad binding is similar. It first detaches `adView` from any existing parent through `((ViewGroup) adView.getParent())`. That cast is needed, because `getParent()` returns a `ViewParent`. It then adds the view with `((ViewGroup) holder.cardView).addView(adView, params)`. Since the rest of the adapter already calls `setBackgroundColor` and `findViewById` on `holder.cardView` directly, the field is typed as a view. I still need to confirm in the ViewHolder that its declared type is a `ViewGroup` subclass, probably a CardView or a layout. If it is, the cast is redundant and `holder.cardView.addView(adView, params)` compiles unchanged. If it were declared as plain `View`, I would have to keep that cast. So checking the field declaration is the one thing to do before dropping it.

I'm choosing to remove the casts rather than introduce a helper such as a `hidePagerHolder(holder)` method, even though six identical lines invite one. The goal here is purely to silence redundant-cast noise without changing structure. A refactor of the bind method can come separately. I'm also leaving the `ViewGroup` cast on `getParent()` in place, since it is required.

The same pattern exists elsewhere. `WolvesHeadlineViewholder` assigns `(View) instadiumButtonView.findViewById(...)` to a `View` variable. `RenewSubscriptionActivity` wraps two bottom-sheet lookups in `(View)` before `setOnClickListener`. The home test support and `NBAHomeActivityTest` cast `Robolectric.buildActivity(NBAHomeActivity.class, launch).setup().get()` to `NBAHomeActivity`, although the controller is already parameterised by that class. In `LaLigaBoxScoreStats`, the `(NamedValueStat)` casts on `statList.get(i)` are redundant only if the list is already typed with `NamedValueStat` elements. I should check that declaration before touching it. Its comment talks about the entries being cast, so it needs rewording to describe reading each entry as a `NamedValueStat`, and it must stay truthful about the ClassCastException behaviour.

Edge cases are few because none of these casts narrows a type. The one real risk is a field or variable whose declared type is wider than I assume. In that case the build fails loudly rather than misbehaving silently, so compilation itself is the guard. The other casts on `findViewById` in these files, such as `(TextView)` and `(ImageView)`, are narrowing. Where the project uses the non-generic signature they are needed, so I'll leave them alone rather than widen the scope.

As for tests, nothing functional changes, so the existing Robolectric home tests are the right check. They should still launch `NBAHomeActivity` through the uncast `get()`, find the home fragment, and bind cards. A binding test worth keeping pins down two things. After binding a GameTable, Top3Media, Grid or GameOverview card, the view with id `card_view_pager_holder_255` has visibility `GONE`. And a banner card ends up with `adView` as a child of `holder.cardView`, even after being rebound from another card.